On the first-deposit screen, picking a new country clears the state field's text. The state dropdown, though, still offers the previous country's states until the new list loads. A user can pick a state that doesn't belong to the chosen country. After a country change, the state dropdown should offer no stale options.

Today the item click listener on firstDropdown does five things. It stores the country in viewModel.country, nulls viewModel.state, blanks secondDropdown's text, and then calls setCountryCode and loadStates. Nothing touches secondDropdown's adapter, so it keeps the state names from the previous country. loadStates probably finishes later and installs a new adapter. If the call is slow or fails, the user can open the state field and select a leftover entry. That would set viewModel.state to a state of another country. Clearing the text alone does not stop this, because the old options are still listed.

The simplest fix is to install an empty ArrayAdapter on secondDropdown at the same moment the text is cleared. I'll use the same simple_dropdown_item_1line layout, and update the comment so it says the list is cleared too. Whatever code sets the real states afterwards should still replace the adapter. I need to check that path, including what it does when it returns no states or an error. A test should choose one country, then switch to another, and assert that before the new states arrive the state dropdown has zero items and viewModel.state is null.